When several players run worker tasks at once, one player finishing can wake the wait of a different player. That worker then gives up its attempt as if no reply came, even though its own native message may still be on the way. Each worker should keep waiting until its own message arrives or the full timeout has passed, and no finishing worker should leave others waiting when they could proceed.

The shared static `lock` is used by every `PlayerWorkerRunnable`. The worker waits once with `lock.wait(LOCK_TIME_OUT)` and never checks again. When another instance calls `workRunOver`, its single `lock.notify()` can wake a waiter that belongs to a different player. That waiter then falls through with `nativeMsg` still null, or not matching `isShouldMsg`, and the attempt ends early. Spurious wakeups have the same effect. On top of that, `notify` wakes only one thread, so the thread that actually needs the wakeup may stay asleep until its timeout runs out.

I'll turn the wait into a guarded loop that rechecks `null == nativeMsg || !isShouldMsg(nativeMsg)` after each wakeup. The loop tracks a deadline, so total waiting stays capped at `LOCK_TIME_OUT` and repeated wakeups don't reset the clock. `workRunOver` switches to `notifyAll` so that every waiter gets to recheck its own condition. I considered giving each player its own lock, but that changes the public static `lock`, and other code may depend on it, which still needs a look. I'll update the comment on the lock to match. A test should run two workers at once, have one finish early, and check that the other still receives a message that arrives late but inside the timeout. It should also check that a wait with no message ends after about `LOCK_TIME_OUT`.